Closing or disposing a video while its decoder thread is blocked waiting for a free video frame can hang. The decoder ignores interrupts while it waits, so there is no way to wake it and stop decoding, and close and dispose take their two locks in an order that can probably wait forever against the decoding side. Closing or disposing should finish reliably even while decoding is stalled. Interrupting the decoding thread should actually stop decoding and leave the current packet intact. Shutdown should never leave the native context in use after it is destroyed.

Today `closeFile()` and `dispose()` are `synchronized` methods, and `closeFile()` then acquires `fileLock` inside the monitor. So the order is monitor first, then `fileLock`. `dispose()` calls `closeFile()` and then `destroyMediaContext(mediaContext)` with only the monitor held. Between those two calls `fileLock` is free, so code that uses the context under `fileLock` could get in just before the context is destroyed. That code probably includes the decoding path, which still needs a look. On the decode side, `waitUntilProcessingIsReady` blocks in `videoFrameQueue.take()` until a consumer hands back a frame, and it swallows `InterruptedException`. A thread stuck there can't be stopped, and if it holds `fileLock` or the monitor while it waits, a closer can't make progress either.

I'll fix the lock order first. `closeFile()` and `dispose()` will take `fileLock` first and the monitor inside it, which probably matches the order the decoding path uses; I still need to check that. `dispose()` will hold `fileLock` across both `closeFile()` and `destroyMediaContext`, so nothing can use the context between the file being closed and the context being destroyed. `fileLock` is used with `lock()` and `unlock()`, so it is probably a reentrant lock. That matters because `dispose()` calls `closeFile()` and takes it again. I need to confirm this, since a non-reentrant lock would deadlock `dispose()` at once. The monitor is reentrant anyway.

Next, interrupts have to get through. `waitUntilProcessingIsReady` and `processFrame` will declare `InterruptedException`, and the catch will go, so `take()` throws straight out. The wait happens before `receiveFrame`, so nothing has been consumed yet and the current packet stays current for a later retry. `processNextDataPacket` already declares `InterruptedException`, so callers handle it there. I need to check every other caller of `processFrame`. In the block that catches an interrupt and returns `videoFrame` to the queue, I'll also restore the interrupt flag, so the interrupt isn't lost there either.

Tests should cover three things. Calling `dispose()` or `closeFile()` from another thread while the decoder is blocked with no free frames, followed by interrupting the decoder, must complete. Interrupting a thread blocked in `processNextDataPacket` must make it throw `InterruptedException`, and a retry must still process the same packet. The frame queue must keep its frame count after an interrupt.